The performance manager has small readability blemishes. stopTrace has a stray double semicolon, and newTrace assigns a local variable only to return it. Clean these up so the code reads cleanly, and leave trace start, stop and removal behaviour exactly as it is.

In stopTrace, the line that fetches the DBTTrace from traceCache ends in a doubled semicolon. It compiles as an empty statement but looks like a typo. newTrace builds a DBTTrace into a local named dbtTrace and returns it on the next line. The variable adds nothing. Both are cosmetic. This fits the tidy-up going on nearby, such as the rename of App_Location to appLocation in PrivacyHelper.

I'll drop the extra semicolon and have newTrace return the new DBTTrace directly. I'll leave stopTrace's flow alone: the null check on traceCache, the double get from the cache, stop(), then remove. Collapsing the double lookup would be a separate change in behaviour around null entries, and that's beyond this cleanup. Nothing else depends on these details. No new test is needed. Start-then-stop should still yield a fresh trace on restart.